The second parameter of `ThemeConfig.applyTheme` is named `isLogoGui`. That name does not say what passing true does, which is to hide the logo. Callers and readers have to guess. The parameter name, and its javadoc, should state the effect plainly.

Right now `applyTheme` takes a boolean called `isLogoGui` and passes it straight to `theme.setLogoInvisible`. The only things that explain its meaning are the inline comment saying true hides the logo and the `@param` text 是否隐藏 Logo. The name reads like "is there a logo GUI", which is close to the opposite, so someone reading a call site could get it backwards. The fix is a plain rename to `hideLogo`, updated in both the signature and the `@param` tag. I'm not changing the type or the polarity. Inverting it to something like `showLogo` would quietly flip behaviour for every existing caller, and a rename can't do that.

Java callers pass arguments by position, so they need no changes, and behaviour stays the same. That includes the shared static `theme` being replaced on every call. Nothing new needs testing. At most, a check that passing true still results in `setLogoInvisible(true)` would guard the meaning. The same tidying is going on in `PassView` and `DebugPanelActivity`, where variables get descriptive names.